The avatar permission delays in PersonInfoActivity compare Build.VERSION.SDK_INT against the bare number 33. Readers must know that 33 means Android 13. The check should name the Android release it targets, matching the cleanup going on in other screens, so the intent is clear and easy to search for.

In PersonInfoActivity, both the camera path and the album path dismiss avatarDialog. They then post requestCameraPermission or requestAlbumPermission through sdvAvatar. Below SDK 33 the delay is 500 ms, and from 33 on it is 0. The comparison uses the literal 33. That works, but the number is opaque. The same pattern with bare numbers shows up in PublishActivity, BabyInfoActivity and ExchangeCenterActivity, and similar raw checks against 21 and 19 appear elsewhere. All of these are being moved to Build.VERSION_CODES names.

I'll swap 33 for Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. I'll keep the strict less-than comparison exactly as it is, so behaviour doesn't change. I won't pull the delay into a shared helper, because this pass is only about naming. The compile SDK must be at least 33 for TIRAMISU to resolve, which probably holds already given the other files. A test only needs to confirm the delay stays 500 ms below 33 and 0 at 33 and above.